The thumbnail GL view in the panels package cannot be read or maintained. It calls methods with one-letter names such as RoxLoadOperation.j.a(), n, p, d, g and b. It builds its GL objects through unclear factory fields, and it depends on stray glview and runnables packages. It should use the SDK's own view and GL types under their real, descriptive names, the same way the filter preview view does. Rendering should stay exactly the same: clear to opaque black, draw the preview texture only when it exists, and keep redrawing while needsRedraw is set.

ThumbnailView currently extends a GlView from a loose glview package. It creates its GlRect and GlProgramShapeDraw through ViewPropertyDelegate, using the unclear factories f1_2.g and f1_2.h. On each frame it clears to opaque black and fetches the preview via RoxLoadOperation.j.a(). If that is non-null, it calls shapeDrawProgram.n(false), shape.d, shapeDrawProgram.p, shape.g and shape.b. While needsRedraw is true it posts a RedrawRunnable with an unexplained 12. None of these names say what they do. FilterPreviewView is being moved onto the backend views package, constructor-reference factories and RoxLoadOperation.previewTextureHolder, so this view should follow the same conventions.

My plan is to import GlView and ViewPropertyDelegate from ly.img.android.pesdk.backend.views and pass ::GlRect and ::GlProgramShapeDraw as factories. I read the texture through previewTextureHolder.get(). The draw calls become their descriptive forms: setUseExternalTexture(false), bind, setInputTexture, draw and unbind, in the same order as the old calls. For the redraw I post a plain lambda that calls invalidate(). That makes the runnables import unnecessary. I need to confirm that the old runnable with code 12 did nothing more than invalidate. I also need to confirm that posting invalidate() on this GlView really schedules another frame; if it does not, the continuous refresh would stop. The kdoc should describe the texture in words instead of the cryptic call.

Other callers of the removed glview and runnables types probably need the same migration, and they still need a look. A test should pin down three things. With no preview texture the view only clears to black. With a texture it binds, draws and unbinds exactly once per frame. While needsRedraw is true a further redraw keeps being posted, and once it is false no more are posted.